With episode release alerts switched on, only the episodes known at the moment the switch was tapped get scheduled. If a followed series later gains a new episode in its meta, no alert is ever scheduled for it. Each app start should schedule any newly known upcoming episodes while the alerts are on, and skip a series whose meta cannot be fetched.

Today EpisodeAlerts runs syncAlertSchedule only from the enabled setter, on the scope, after persisting. Nothing runs it again later. An episode that shows up in a series' meta after that pass is never scheduled. The app start is the obvious moment for a new pass. AppServices.initialize is called from MainActivity.onCreate on every start, including recreation, so I'll have it call a new entry point on EpisodeAlerts. That entry point first calls load() so the stored switch is known, and returns early when the alerts are off.

The pass reads addon metas, so running it immediately at start would probably find the addons still loading and schedule nothing. Instead I launch on the scope, call AddonManager.loadLocalAddons(), and wait on addonsFlow until no addon is loading. The wait is capped at 60 seconds with withTimeoutOrNull, so one stuck manifest can't block the pass forever. Either way, syncAlertSchedule runs afterwards. A test should turn the alerts on and then change one series' meta to add a future episode. After restarting the activity, that episode should be scheduled with its code in the body, and a follow whose meta returns 404 should be skipped.